On the language screen, tapping a language cell does nothing: the grid highlights the current language but gives no way to pick another one, so Done always saves the old choice. Tapping a cell should make that language the selection, so Done saves it.

Today onBindViewHolder in the language grid adapter sets each cell's name and marks it selected when its locale equals activity.selectedLocale. No click handler is attached, so a user can see the choice but cannot change it. The project already routes taps through ActionClickListener, which takes an item, a kind code and the activity. Its default branch probably handles picking a language. So I'll attach one per cell, passing the LocaleItem, a named constant of 7 for that kind, and the LanguageActivity. This reuses the existing dispatch instead of writing a new anonymous listener in the adapter.

The listener is set on every bind, so recycled views always point at the item now bound to them. I still need to check that ActionClickListener's default branch updates selectedLocale and refreshes the grid so the highlight moves. A test should load a saved language, tap a different cell, press Done and check that the saved language is the tapped one.